The account deletion screen still calls getMActivity() and getMViewDataBinding(), while the shared fragment base now exposes the host activity and view binding as properties. It should use those properties, like the other fragments, so it keeps compiling and the confirm-delete flow works as before.

Right now DeleteAccountFragment reaches the binding through getMViewDataBinding() to wire btnDelete. It uses getMActivity() twice: once to anchor the ConfirmDialog and once to finish the activity after confirmation. The base fragment API is moving to Kotlin-style properties, mViewDataBinding and mActivity, and other fragments like EmailLoginFragment are being moved to them in the same pass. If the base no longer provides the getter methods, this file probably stops compiling. So the fix is a direct rename to the properties. I'm not keeping shims on the base class just for this screen.

Behaviour has to stay the same. The dialog keeps its title, tip text and "account_delete" confirm label. deleteUser() still runs only after the user confirms. The activity still finishes right away, without waiting for any result. A check should pin exactly that: confirming calls deleteUser once and finishes the activity, and cancelling does neither.